The explanatory comments across the data-binding classes name the binding lifecycle methods by their long names, while the rest of the project probably refers to them by their short names. The comments should use the short names consistently so readers can match each comment to the method it describes.

In this binding the comments explain that there are no includes and no observed fields, so only the 0x1 bit is ever used. That bit is set by the invalidateAll() call at the end of the constructor. The sibling bindings carry similar notes about dirty flags that start at -1 and are lowered to 1 by the constructor. They also describe flags that executeBindings() clears, that hasPendingBindings() reports on, and that requestRebind() and onFieldChange() relate to. I want these comments to use the short names instead: i(), c(), g(), p() and m(). The code itself keeps calling invalidateAll(), so I change only comment text, not code. It is unclear why the short names were chosen, but I am following them.

I apply the same mapping in every binding class so that no file mixes the two naming styles. The remaining binding files still need a look for comments that use the long names. Because nothing executable changes, the only check is that the build still compiles. No test of behaviour applies.